The auto-complete text field and the app's edit text field each carry their own copy of the same styling code: reading the named text colour attribute, tinting with the accent colour, lightening the hint, and loading the configured font. The two copies can drift apart, and a fix made in one is easily missed in the other. Both fields should get identical styling from one place, with no visible change.

Today the auto-complete field's init obtains the TWRTextView styled attributes and reads index 8 for a colour name, falling back to "textColor". It applies colorAccent as the support background tint and, at alpha 100, as the highlight colour. It sets the named text colour and uses it at alpha 140 for the hint, then sets the typeface from TWRApplication.getFontFamily through Utils.loadFontInBaseOfSetup. AppCompatEditText's init does the same steps, and only its copy has the comment explaining the hint alpha. Making one class extend the other isn't possible, since they extend different AppCompat bases. So I'll pull the body into a package-private static helper on AppCompatEditText that takes a plain TextView. Both inits will call it, and every setter will go through that field parameter.

The catch is setSupportBackgroundTintList. It is a method on the AppCompat widgets, not on TextView, so in the helper I'll use ViewCompat.setBackgroundTintList instead. That probably routes to the AppCompat tint support for these views, but it's worth a check on older API levels that the accent tint still shows. The auto-complete file can then drop its now-unused imports. A test should check on both fields the text colour, the hint colour at alpha 140, the highlight at alpha 100, the background tint, and the "textColor" fallback when the attribute is unset.